The look specification class types its label weight and its dock, glass, search and folder shapes with short, unclear type names. Its copy helper even takes a different shape type than the fields it fills. Anyone reading or extending the launcher's looks cannot tell what these values are without chasing the types elsewhere. The look presets and the panel modifier that reads these fields are also being moved to the readable Compose API. I want this class to state plainly that these fields are a font weight and Compose shapes, with the same behaviour as today.

Today LookSpec holds labelWeight as a y_2 and dockShape, glassShape, searchShape and folderShape as O_2. The copy helper takes its shape arguments as d_2, a different type from the fields they end up in. So the shape copy parameters and the fields do not share one declared type, and a reader has to look elsewhere to see how the two relate. The hashCode also reads labelWeight.d, a bare field whose meaning is unclear from this file. None of this is wrong at runtime, but it makes the class very hard to read and to extend.

The need comes from the neighbouring code. The presets in LookSpecs now build the weights with FontWeight.Companion.getMedium() and getNormal(), and they hold their shapes as RoundedCornerShape. PanelModifiers.panel now takes a Shape and passes look.glassShape on as the clip and border shape. For those to line up with the constructor and copy signatures here, LookSpec has to declare FontWeight and Shape. I type every shape field and shape parameter, in the constructor and in copy, as the general Shape interface, not RoundedCornerShape. The panel modifier and any other caller only need an outline. Keeping the field type general still lets a preset supply some other shape later, and the presets' RoundedCornerShape values pass in without trouble.

In hashCode I replace labelWeight.d with labelWeight.getWeight(). The numeric weight is what the old field stood for, probably, and FontWeight's own equality is based on that weight, so the hash stays consistent with equals. The shape fields keep using their own hashCode(), so those terms read the same as before. I leave the rest of the hash chain, the Z_2 and i_2 helper calls, and the copy mask handling exactly as they are. That is a separate cleanup, and touching it here would blur a change that is meant to be type-only.

The imports change to match: androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.font.FontWeight come in, and the imports for y_2, O_2 and d_2 go. I still need to check that no other code depends on this class exposing the old types. Anything that reads labelWeight.d or treats a shape field as O_2 or d_2 would break. The copy call sites in LookSpecs already pass RoundedCornerShape values, so those should compile. I should also look at where labelWeight feeds label text styling, to confirm it is handed to Compose as a FontWeight with no conversion left over.

A test should build the aurora, glance, widgets and card specs and check a few things. labelWeight equals FontWeight Medium or Normal as the presets say. Each shape field is the expected rounded shape. copy with the mask bits noted in LookSpecs keeps iconRim and edgeWidth from aurora when those bits are set. Two specs built from equal arguments must be equal and give the same hashCode. Two specs that differ only in label weight should, in practice, hash differently.